The close icon in the skip-intro panel, and in several other panels and bars, is loaded by a hard-coded numeric drawable ID. That number can point to a different image, or to nothing, whenever resources are regenerated. The icon should be referenced by its named drawable resource.

Right now SkipIntroContent passes the raw integer 2131230829 to b_2.r to build the header IconPainter. That pins the icon to whatever the resource table assigned when the number was written. Any regeneration of R, such as adding or removing a drawable, can shift the value. Then the panel would silently show the wrong image or fail to find one. The same literal is used in CloseBarKt, ProfileScreenKt, AnimatedPanelContent, AnimatedRecentFileContent, ScaleInputContent, AnimatedCountdownPanel and PanelContent. ScaleIconContent has its own literal 2131230979, which should be R.drawable.ic_scale.

I'll import hc.kaleido.videoclip.R and use R.drawable.ic_close here, then apply the same swap at each other call site so none are left behind. I'm choosing this over keeping a shared constant holding the number because a constant would break the same way. Only the generated R field follows the build. The other arguments to r, along with the tint and size, stay as they are. A test, or at least a check in the build, should confirm that ic_close and ic_scale exist and resolve. I still need to look for any other hard-coded drawable IDs elsewhere.